The choice-matching code in DishDetail keeps temporary local variables that exist only to hold JSON strings for two log calls. It is small clutter, but it makes the matching logic harder to read. The logging output and the matching behaviour must stay exactly as they are.

Before comparing choices, the method parses the incoming JSON into a Menu and takes its choices. It then serializes both choicesList and choices2 with Gson into the locals a and b, which are used only as arguments to the two Log.e calls tagged "Devon222" and "Devon2222". Those names say nothing, and they sit between the parsing and the size check that starts the matching. The same kind of cleanup is going on elsewhere: one-shot locals in HomeFragment and a one-element array feeding Arrays.asList. I want this method to read the same way.

The fix is to pass each Gson().toJson call straight into Log.e. The tags, the order of the calls and the serialized content stay the same. I am not removing the logging, because someone may depend on it. The comparison by choice id and the case where two empty lists match do not change, so the existing checks should still pass. At most a test needs to confirm that the matching results are unchanged.